When a programme's NUTS selection is edited by swapping regions, the old links stay stored. For example, stored {A, B} with selection {A, C} yields nothing to remove. Any stored link that is no longer selected should be reported for removal, whatever the counts are.

Right now the method builds selectedNuts from the programme's ProgrammeHasNutses. It then walks listFromDB only when listFromDB has more entries than the selection, because of the guard listFromDB.size() > programmeDTO.getProgrammeHasNutses().size(). That guard treats a count difference as the only sign of removals. It misses swaps. Stored {A, B} and selected {A, C} have equal counts, so B is never returned, and stored {A} with selected {B, C} is missed as well. The javadoc even spells out the equal-count case as intended behaviour, so it has to be rewritten too.

The loop already checks each stored id against selectedNuts, so the count comparison adds nothing except the bug. I could drop the condition entirely. Instead I'll guard with !listFromDB.isEmpty(), which still skips an empty store and keeps the structure simple. Tests should pin down the swap case returning B, the fewer-stored-than-selected case, and the plain subset case still returning B and C.